The screen lambda that TabItemContent builds does not compile. Its first branch expects a TextLabel and renders through StyledText, and its other branches need ResourceText, StyledText, AppLog, Logger and BackdropImageLoader, none of which the project provides. It also calls the composer with the older shouldExecute argument order and skipCurrentGroup. The tab item should compile and show the user's name as a caption, in line with the other composables that have been brought up to date. The backdrop-logging and resource-text behaviours should be set aside unbuilt rather than lost.

UiLambda is a Function2 that switches on its branch field. Branch 0 casts the composer and the change flags, asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and renders `((TextLabel) captured).text` through `StyledText.render` with the long default-argument tail ending in mask 131070. Otherwise it calls `skipCurrentGroup`. Branch 1 does the same with a string resolved from a ResourceText id. The default branch is not a composable at all. It logs hash codes of a backdrop source and of BackdropImageLoader's high and preview URLs, plus whether the image view still has a drawable. As far as I can tell only TabItemContent builds this class, with branch 0, and what it captures is probably a User, so the TextLabel cast is wrong as well as uncompilable.

I am making branch 0 the `default` case instead of keeping `case 0` next to stubs. That removes every reference to the classes the project lacks and means any branch value renders the name, which is harmless because nothing builds another one. The body renders `((User) captured).getName()` through `TextComponents.caption` with the same trailing arguments and mask. It uses `shouldExecute((intValue & 3) != 2, intValue & 1)` and `skipToGroupEnd()`, the same ordering and skip call that UserAvatarContent now uses, so the composer API stays consistent across the updated files. The imports shrink to Unit, Function2, Composer, User and TextComponents, and the class comment changes to say that branch 0 is now the default.

I considered deleting branch 1 and the logging default outright. They carry behaviour someone may want back: the comment about resolving the string inside composition, and the rule of logging hashes with 0 for null. So I am moving them verbatim into a separate file, UiLambdaLeftovers, kept out of the build, and pointing to it from the UiLambda comment. I still need to check TabItemContent to confirm it passes a User and constructs branch 0. Anything else that built UiLambda with branch 1 or the default would now run the name-caption branch and fail its casts, so I need to search for other constructors.

A test should build UiLambda with a User whose name is known. When `shouldExecute` returns true, it should check that `TextComponents.caption` receives that name with mask 131070. When it returns false, it should check that `skipToGroupEnd` is called and caption is not. It should also check that `Unit.INSTANCE` is returned on both paths.